Callers of the CDA converter interface cannot currently see why the last validation failed. They also have no way to turn an entry-mode name, or a media-type text or name, into the matching enum value. The interface should expose the last validation's messages and both lookups, so clients can report failures and parse user-supplied values consistently.

Today ICDAConverter offers conversion methods, such as convert(xml, guid, path, mime), that throw CDAConverterException, and it works with CDAEntryModesEnum and MediaTypesEnum. A caller that gets a failed validation has nothing on the interface to ask what went wrong. A caller holding a plain string for an entry mode or media type probably has to map it to the enum on its own, and that mapping can drift between callers. I am adding getValidationsErrors() returning List<String>, plus getEntryModesFromString and getMediaTypes. Both lookups throw CDAConverterException, so an unknown value surfaces the same way as other converter failures instead of coming back as null. For media types, both the descriptive text and the constant name have to be accepted.

Every implementation of ICDAConverter now has to provide these three methods. The implementation also needs to keep the messages from its latest validation, and it is worth checking whether they are cleared between runs. Tests should cover these points:
- the messages list reflects only the last validation;
- entry-mode names resolve correctly;
- media types resolve from either text or name;
- unknown strings throw CDAConverterException.